The history screen's code spells "pace" as "peace" in several identifiers: the average-pace LiveData, the pace formatting parameter, and the per-mile pace calculation helper. This misleads anyone reading or searching for pace logic. The spelling should be corrected everywhere with no change in behavior.

In HistoryViewModel, the average pace is posted through averagePeaceLiveData, which HistoryFragment observes to fill tvAvgPace. The shared formatter convertPaceMillisToString takes a parameter named peaceMillis. In HistoryUseCase there are calculatePeaceMileMillis and a createPaceString parameter with the same misspelling. Nothing is functionally wrong. The misspelling just makes the code harder to read and to grep, since "pace" searches miss these spots.

I rename consistently rather than adding an alias: averagePaceLiveData in the view model and fragment, paceMillis in the formatter and createPaceString, and calculatePaceMileMillis in the use case, including both call sites. The LiveData is public and observed elsewhere, so every observer has to move with it. I'll search the project for any other "peace" references, for example in tests or layouts. Nothing else changes, including the zero-distance or zero-duration guard and the format strings. A compile plus the existing formatter tests are probably enough to pin this down.